The subscription notification sheet's Custom Tabs warm-up never reaches a real browser: it tries to bind using the app's own package name. If the method runs again, an earlier connection is left bound. The warm-up should target an installed Custom Tabs browser and not leak connections.

Right now the sheet builds a fresh CustomTabsServiceConnection and passes it to CustomTabsClient.bindCustomTabsService with Y0().packageName. That is our own app, which probably doesn't export a Custom Tabs service, so the bind fails quietly and onCustomTabsServiceConnected never fires. Also, the field customTabsConnection is simply overwritten. If this code runs a second time, the earlier binding stays attached to the context, and I have no reference left to unbind it.

To fix this, I first unbind any existing customTabsConnection before creating the new one. Then I resolve a real provider with CustomTabsClient.getPackageName(Y0(), null). That picks the default Custom Tabs browser, or the first one that supports it. If no package comes back, there is nothing to bind. In that case I clear the field to null so a later unbind call doesn't act on a connection that was never bound. close() still launches the URL either way, so a device with no browser only loses the warm-up. Any teardown path that unbinds this field probably needs a check that it handles null. A test should cover three things: binding targets the resolved browser package, a repeated call unbinds the previous connection, and when no provider exists the field ends up null and nothing is bound.